The QR code scan page has two problems. The beep MediaPlayer is never released when the page is destroyed, so the player can leak. When opening the camera throws an IOException, the failure is swallowed silently. The user gets no permission toast and no camera-error state in the viewfinder. Both should be fixed.

Right now `destroy()` only makes the map container visible again. The `mediaPlayer` used for the scan beep stays alive after the page goes away. I'll release it in `destroy()` and set the field to null. The null check covers the case where the player was never created. Nulling the field also means a second `destroy()` call won't touch a player that is already released. Other code that uses `mediaPlayer` probably checks it for null already, but I still need to look at that.

In the camera init, the `IOException` catch is empty and only the `RuntimeException` catch shows the toast and calls `setCameraError(true)`. So the same failure to open the camera looks different to the user depending on which exception type is thrown. I'll merge the two into one multi-catch so both paths show the toast and set the error state. A test should check that after `destroy()` the player is released and null, and that an IOException from opening the camera leads to the viewfinder's error state.